The generated-PDF list screen fills its list of resume PDFs from a background loading step, while the adapter may be reading the same list on the UI thread. Touching an adapter's backing list off the main thread risks crashes or an inconsistent display. The list should change only on the UI thread, with files still loaded in the background and shown once each.

Right now `loadPdfFiles` runs a `LoadingTask` whose `doInBackground` lists the `ResumePDF` directory under `ResumeUtils.getStorageRoot(context)`. It then appends the result straight into `pdfFiles`, the list the adapter reads. `onPostExecute` only calls `sortFiles`, which probably sorts and refreshes the adapter. So the shared list is mutated on a worker thread while the UI thread may be laying out the list. That can throw an inconsistency exception or show a half-filled list. The fix is to collect the files into a local `found` list in the background and move the `addAll` into `onPostExecute` just before `sortFiles`. The directory scan stays off the main thread, and only the cheap append moves.

Edge cases: if the directory is missing, `listFiles` returns null, `Arrays.asList` throws, and the catch leaves `found` empty, so the empty state shows as before. The append still doesn't clear, so a file appears once only if the load runs once per instance, and that stays true. A test should check that `pdfFiles` is unchanged until `onPostExecute` runs, and that each file then appears exactly once.